Every HttpLoader.HttpListener callback in the app names its onSuccess parameter mResult. That "m" prefix is the project's marker for member fields, such as mList, mAdapter and mPage. So a reader can mistake a local callback argument for a field of the activity or fragment. I want the parameter to have a plain local-style name in the shop search screen and in the other screens that use the same callback pattern, with no change in behaviour.

In the shop search activity, both search requests, the shop list keyed "shoplist" and the goods list keyed "goodslist", pass an anonymous HttpListener whose onSuccess receives ResultData mResult. The body checks getSuccess() against "1". On success it replaces mList or listGoods with getDataList(). On failure it clears the list and toasts getMsg(). Either way it builds a new adapter. The trouble is only naming. Right next to real fields like mList and mAdapterGoods, mResult looks like one more field, which makes it harder to see what is local to the callback. I'll rename it to result and update every use inside each body: the getSuccess check, getDataList and the getMsg toast.

A wider cleanup, such as reusing adapters instead of rebuilding them, is out of scope. This should be a pure rename. The same pattern appears in MainShopFragment, MainNoticeFragment, MainHomeFragment and RegisterActivity, and probably elsewhere, so I'll rename those too for consistency. The risk to watch is shadowing. If a body still mentions mResult after the rename, the code would either fail to compile or, if any enclosing class has a real field named mResult, quietly bind to that field. A compile plus a search for leftover mResult inside listener bodies should settle that. No behavioural test is needed, though the existing success and failure paths should still fill or clear the lists as before.